When the dictionary loads, the "#SMILES" header line is treated as an entry. If it is long enough, its column values end up as names mapped to the "#SMILES" text. Also, when two entries share a name, the longer SMILES is kept instead of the shorter one. Both should be fixed so lookups return the intended, shortest structure.

When a line starts with "#SMILES", the loader reads namePropertyIndex from it but then keeps going. It splits that same header on tabs and, when the field count exceeds namePropertyIndex, registers header text as a name whose SMILES is "#SMILES". The comment says short headers get skipped, which suggests the skip happens only by accident of field count. Returning right after reading the index keeps the header out of the dictionary no matter how many columns it has. Relying on the length guard would leave headers with enough columns still getting through. I'll reword the comment so it no longer mentions headers.

The duplicate check is backwards. put has already stored the new smiles, and the old one is put back only when old is longer, so the longer string wins. That contradicts both comments. Flipping the comparison to old.length() < smiles.length() restores the shorter one. Equal lengths keep the newer entry.

Tests should load a header with many columns and check that none of its fields become names. They should also load two entries with the same name in both orders and confirm the shorter SMILES is returned.